The names in the BLE connection code say something different from what the code does. The field called bridgeReady actually decides whether scanning is stopped before a connect and started again afterwards. The debugLog field holds the ScanManager that does the stopping and starting. logBridge restarts scanning rather than logging. The connect parameters also carry misleading names that differ between subclasses. As a result, anyone reading or calling this code gets it wrong. The names and docs should describe the real scan-pausing behaviour, consistently across the base class and its subclasses.

Right now connect in this sender stores needsPinLocation into bridgeReady. When bridgeReady is false on Lollipop and later, it calls debugLog.forceStop() after connection.accept. Later, inside a posted Runnable, it calls debugLog.forceStart("after connect"). BleTransferController does the same thing, using a parameter named force. In the base class, bridgeReady is documented as "bridge log entries are not written" and debugLog as "used to write debug log entries." logBridge calls debugLog.forceStart, so it restarts scanning. None of these names describe scan pausing. The third connect argument is called refCount here, id in the transfer controller, and protocol in the abstract declaration, while this class passes it to prepareData.

I'm renaming rather than restructuring, because the behaviour itself looks intended. The flag becomes keepScanning, the field becomes scanManager, and logBridge becomes restartScan. The parameters here become command and keepScanning. The abstract connect and sendData signatures get the same names so the subclasses line up. BleBridgeController's sendString is only a thin pass-through to logBridge, so it becomes restartScan as well. The release path must call scanManager.release(this), and the initialiser must assign scanManager. Callers of sendString or logBridge in other places probably exist and still need a look.

The meaning of the flag must not flip. The old !bridgeReady check becomes !keepScanning, and the value comes straight from the same argument, so the polarity holds. The API-level guards also stay the same.

A test should pin down two cases. With keepScanning false on API 21 or later, connect calls forceStop and the post-connect Runnable calls forceStart. With keepScanning true, neither is called. restartScan should follow the same flag.